Searching breaks the home movie list. After a search, going back home shows the search results instead of the movies loaded before, because the search overwrites the same list the home view keeps. Scrolling to the bottom of search results can also start a home "load more" and mix pages into the matches. A genre picked while a further page is still loading can make that page wipe or fail to wipe the list. Paging through search matches also repeats earlier matches. The home list, search results and paging should each stay correct.

In the search task's onPostExecute I currently call movieList.clear() and then addAll(tmp). ReqMovieList's onPostExecute sets movieListSave = movieList, which is the same object, not a copy, and its comment already admits that a later search refills that list in place. So the list that homeSelect restores holds the search results. The fix is for the search to build a new list: set movieList = tmp and give it to the adapter through movieAdapter.setList, as the favorites and history loaders already do. The saved home list is then left alone. I don't make movieListSave a defensive copy, because the home list still has to grow by reference as pages append.

Search results come back whole, like favorites and history, so scroll paging makes no sense on them. If it stays on, reaching the bottom probably fires the home load-more and appends the next home page onto the matches. I call disableLoadmore on the recycler after the search results are shown, and reenableLoadmore in ReqMovieList when a new load lands. I still need to check whether homeSelect, which restores the saved list without a new request, also has to turn load-more back on. Otherwise the home list could stay stuck with paging off after a search.

There is also a race. ReqMovieList reads the field loadNew in onPostExecute, so a load-more task made before a genre change, but finishing after it, acts as a "new" load: it clears the list and scrolls to the top. Then the real new load may not clear at all. I capture loadNew in a field when the task is constructed and test that field instead. Each result is then handled the way it was asked for. loadNew is still reset to false inside the new-load branch.

Two smaller fixes belong with this. getAllSave and getAllSeen call mdb.close() only on the success path, so an SQLException leaves the database open. Both now close in a finally. The database search also added every match, even those it skipped before from, so later pages repeated earlier matches. It now adds a match only after the skip. Tests should cover these cases: a search followed by going home shows the original movies; search results don't page on scroll; a genre change during a pending load-more leaves only the new genre's movies; and search pages don't overlap.